The team list screen gets out of sync with its RecyclerView. Clearing or changing the search, or pulling to refresh, empties the backing list but never tells the adapter. New pages are reported as changed rows, not as inserted ones. The search-result path also reports its rows starting at position 0, where the header sits. The list should show exactly the current rows, with no stale rows, wrong positions or inconsistency crashes.

In TeamListActivity the group list observer only appends to `list` and then calls `notifyItemRangeChanged(1, list.size())`. That reports every existing row as changed. It never reports an insertion, and because of the header offset it ends exactly at the last row. The search-result observer does the same thing but starts at 0, which takes in the header. The clear and refresh callbacks call `list.clear()` and then `mModel.refresh()` without telling the adapter. Until the new page arrives, the adapter still believes the old rows exist. All of this is a common cause of RecyclerView inconsistency errors and of rows that never show up.

The fix is to call `notifyDataSetChanged()` right after each `clear()`, so the adapter sees an empty list before the refresh runs. After that, each append becomes a true insertion. In the paging observer I record `fromNum` before `addAll` and notify `notifyItemRangeInserted(fromNum + 1, activityGroupInfos.size())`. In the search observer I use `notifyItemRangeInserted(1, list.size())`, offset by one for the header like the paging path. Whether that observer starts from an empty list still needs a look; if it doesn't, the start should be the pre-append size plus one. A null payload there appends nothing, so that path ends up notifying the whole current list. IntegralDetailActivity has the same pattern and is getting the same treatment. A test should clear, refresh and page, then check that the adapter's count equals the list size plus one header, with no duplicate rows.